When a listener shares what they are playing and no track text can be built, the fallback share text ("listening to …") should name the podcast app. Today these podcast activities pass a theme-color value where the app-name lookup expects a podcast identifier. The result is that the fallback probably names the wrong app, or none. Shares should name the right podcast in every podcast activity.

In this activity, onCreate fills the field categoryId from AppUtils.getThemeColor when it is still -1. Both share paths then pass that field to AppUtils.getAppName when building the R.string.listening_to fallback. A theme color is not an app identifier, so the lookup is probably keyed by the wrong value. The field's name and Javadoc hide the problem. The same pattern shows up in the sibling activities, under different field names: defaultColor, themeColor, appNameId, themeIndex. That suggests copy-paste drift.

I'll resolve the value with AppUtils.getPodcastId. I'll rename the field to podcastId in every activity so the name says what it holds. I'm keeping the -1 sentinel and the lazy resolution in onCreate rather than adding a helper. That keeps the change mechanical and consistent across files. The Javadoc here still calls it "resolved through AppUtils," which stays accurate. The comment about sharing "the category name" in the second share path probably needs a look. I also need to confirm that getPodcastId exists in AppUtils and never returns -1 itself, since -1 would trigger a re-resolve each time. A test should pin down that with empty track text, the shared EXTRA_TEXT contains the app name for this activity's podcast.